On the Pix confirmation screen in pay-at-merchant, the "send" line under the PRE_CREATION_TRANSACTION_SEND_SUBTITLE title shows the wrong USD figure. It is meant to tell the user how much will leave their wallet balance, but the number does not match what is actually debited once the payment completes. Users confirm against a figure that differs from what they are charged. The confirmation should show exactly the amount the payment will take from the balance, and the Pix job test should check that the amount shown before confirming equals the amount recorded afterwards.

In ConfirmDalreNixTransactionScreenImpl, the send line builds its amount from state.unifiedRate?.destinationMin.toString() and pairs it with state.walletCurrency. The currency says the figure is in the user's wallet currency, but destinationMin is, going by its name, a bound on the destination side of the rate, so it is not what leaves the wallet. The rate also carries sourceGrossAmount, which is the source-side total with costs included. That should be what the backend takes from the balance, and it is what the label claims to show.

The fix is to bind the amount to sourceGrossAmount. I could instead compute it in the screen from the local amount and the rate, but that would repeat the backend's arithmetic and could drift from it. Taking the gross source amount straight from the rate keeps the screen consistent with what gets charged. One edge case stays as it is: a null unifiedRate still becomes the text "null" through toString(), exactly as before. I'm not changing that here. Nothing else on the screen's layout needs to change.

JalvoNiaActivityTest already runs the happy path. It pays 50 reais to maria@example.com from a user holding 100 USD. It then asserts that the payment is COMPLETED, that the balance fell by payment.amount, and that the amount is positive. What it never checks is what the confirmation screen displayed. I'll capture the rendered texts at the moment the confirm button becomes enabled, just before clicking it. I'll do that by collecting every node whose text contains "USD" and flattening their SemanticsProperties.Text values into a list held in a lateinit var, since the capture happens inside the onPixKeyScreen lambda and the assertion runs after it.

After the payment completes, the test asserts that Currency.usd.format(payment.amount) is among the captured strings. That ties the displayed figure to the real debit without hardcoding a rate. Using substring matching on "USD" assumes the formatted amount includes that code. If it renders only a symbol, the filter will find nothing. Putting the list into the assertion message will make that kind of mismatch easy to diagnose. The class doc should also say that the amount the confirmation showed is the one that leaves the balance.

This needs imports for SemanticsProperties, app.currency2.Currency and assertTrue. The unknown-key error test is unaffected. Before the screen fix, the new assertion should fail because the confirmation renders destinationMin rather than the charged amount. After the fix it should pass.